The paging source behind the member's order list no longer builds against the current order models, so the order list cannot load. Its mapping from each fetched order to an order card uses field and parameter names and types that no longer match the shipping item, install info, order process info, subscription info and order card models. The list's cards should load and look as they did: first product name, price (subscription total before order total), PChome or FunNow source, delivery timeline with its done, current and pending steps, install info, and the order process link.

The paging source folds each fetched order into an OrderMainVo. It reads the shipping item list for the list page and takes the first shipment. It looks up the order time in that shipment's progress map by TimeType.orderTime. When there is a shipment, an order time and a status other than Cancel, it builds the timeline and the current step. Then it assembles install info, the order process info, the order type, the arrival message, the price and the source. Most of these steps now disagree with the models they use.

I see several mismatches, each with its own cause. The list from shippingItemListForOrderListpage is probably not typed as ShippingItemVo, so I narrow it to ShippingItemVo items before taking the first one. The progress map's values are not strings, but the rest of the code treats the order time as text and checks it with isNullOrBlank, so I convert the value to a string and let null stay null. The loop over the timeline writes an ItemState into timestamp; the field that holds a track's state is state, so the Done, Current and Pending marking has to go there. InstallInfoVo takes non-null vendor phone and reserve time, but the install info source may not have them, so a missing value becomes an empty string. OrderProcessInfo's parameters are processType and url. The subscription total is read through getTotal(). OrderMainVo's constructor now uses orderNo, orderStatus, orderTitle, orderPrice, isMultipleWarehouse, shippingTime, orderArrivalMessage, totalShipProduct, shippedProduct, isReview, lastCompletedStatusIndex and source.

I could change the models to fit the old names instead. Other code already uses the new names: the new detail view model builds OrderInfoVo with orderNo, orderStatus and isReview, and calls subscriptionInfo?.getTotal(). So I adapt this mapping and leave the models alone. I keep the logic the same: the step rules, the subscription total coming before the order total, and the FunNow check on funNowInfo all stay as they are. Only the names, the types and the state field change.

There are edge cases to watch. If the list holds items that are not ShippingItemVo, filtering drops them. If none is left, shippingInfo is null, so the card gets no timeline and step 0, and ordType falls back to "". An order time that becomes a blank string still counts as missing. Converting a non-null value with toString could give a non-blank but odd string, depending on what the map stores, so that needs a look. A null phone or reserve time now shows as empty text rather than failing. Install info is still built only when the vendor name is not blank.

Other code has to agree with this. The timeline code needs the state field on the track type. TimeType now sits in the shared order vo package, and the new buildDeliverTrackSteps helper reads the same map with toString too, so I probably need to check that this file imports TimeType from the right place. The screen code that reads OrderMainVo should use the new property names as well.

A test should feed the paging source a few fake orders. A cancelled order should get no timeline and step 0. An order with a valid order time should have tracks before the step marked Done, the track at the step marked Current and the ones after marked Pending. An order with a subscription total should use that price and not the order total. An order with FunNow info should get the FunNow source. Install info with a null phone should give an empty vendorTel. A shipment list with non-ShippingItemVo entries should be handled without a crash.